Every variant toolbar button currently carries the "new variant" test ID, not just the new-variant button. UI tests that look up the new-variant button by that ID cannot tell it apart from the other variant buttons. Only the new-variant button should carry that ID.

Right now the abstract AVariantToolBarButton constructor calls setTestID with AToolBarItemID.TB_BUTTON_NEW_VARIANT_ID for every instance. A comment there says a subclass can override it. So any variant button whose subclass does not set its own ID inherits the new-variant ID, and lookups by that ID can match several buttons. The fix is to assign the ID where it belongs. I'll drop the call and the AToolBarItemID import from the base constructor, and set the ID in the ANewVariantToolBarButton constructor right after super. Keeping the default and overriding it only in the other subclasses would still leave a wrong fallback for any button added later.

The other variant-button pair does the same thing with AVariantToolBarItemID, so it needs the same move. Other subclasses that relied on the inherited ID will now have none. They probably need their own IDs, and that still needs a look. A test should pin down that only the new-variant button reports TB_BUTTON_NEW_VARIANT_ID.